The magnetic burst render type builds its depth-test state with a bare magic number, 515, next to the "<=" label. The number's meaning is unclear to anyone reading it. The depth comparison should be written in a self-explanatory way, with rendering behaviour unchanged.

In MagneticBurstRenderer the custom render type passes a DepthTestStateShard named "<=" with the raw integer 515. That value is the OpenGL enum for less-or-equal, so behaviour is correct. The trouble is readability: a reader has to know the GL constant table to confirm that the label and the function agree. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_LEQUAL instead. LWJGL is already on the classpath, probably, since the file already uses JOML from the same stack. Using the named constant ties the label to its meaning, and the compiled value stays identical.

Nothing else in the builder changes. Culling is still off, depth writes still on, and the final m_110691_(false) stays as it is. This is a cleanup pass alongside removing redundant Entity casts elsewhere, so no behaviour should shift. The only thing to verify is that GL11.GL_LEQUAL equals 515. A visual check that the burst still renders and occludes as before is enough.